The notification helper builds its notifications with bare integer literals for priority, visibility and default behaviours (2, 1, 7 and 4). A reader cannot tell what sound, vibration, light or lock-screen behaviour is intended without looking up the platform values, and a slip in one digit would go unnoticed. The code should state its intent plainly while behaving exactly as it does now. It is part of a wider cleanup of magic numbers across the app, such as view visibility values elsewhere.

Both builder methods in NotifyManageUrils pass raw numbers to NotificationCompat.Builder. The plain notification uses setPriority(2), setVisibility(1) and setDefaults(7). The custom-view notification, with its RemoteViews play button, uses setPriority(2), setVisibility(1) and setDefaults(4). These numbers map onto NotificationCompat constants. Priority 2 is PRIORITY_MAX. Visibility 1 is VISIBILITY_PUBLIC. For defaults, 7 is the OR of DEFAULT_SOUND (1), DEFAULT_VIBRATE (2) and DEFAULT_LIGHTS (4), and 4 alone is DEFAULT_LIGHTS.

For the first notification I am writing the three defaults flags ORed together instead of DEFAULT_ALL. DEFAULT_ALL is ~0, not 7, so using it would set extra bits and could change behaviour. Naming each flag keeps the value at exactly 7. It also makes clear that the media-style notification deliberately leaves out sound and vibration and only flashes lights. That fits a player control that gets rebuilt repeatedly. In the second method I also fold the null declaration and the separate assignment of builder into one line. Nothing else changes: setAutoCancel stays true in the first method and false in the second, and the small icon, content intent and custom view are untouched.

Nothing needs to change at call sites. The other places using literal flags, such as setVisibility(0)/(8) in the adapter, get the same treatment in their own files. A test could capture the built Notification for each method and check priority == 2, visibility == 1, and defaults of 7 and 4 respectively. That pins down that the rewrite changes no values.